The index screen reserves a spot for the daily rush, but no tab is there, so users cannot open the every-rush goods lists or their countdowns. The index should offer a tab with the every-rush title that opens that page, showing its banner.

In IndexActivity the tabs are built one after another with addTab(title, fragment, third argument). The "daily rush" section is only a comment, so no every-rush tab exists. I will add a tab titled with R.string.every_rush_title whose fragment comes from EveryRushFragment.newInstance. It gets an id, "every_rush", and a banner URL. I pass null as the third argument and still need to check what other tabs pass there.

For the banner I could hardcode the API host. The in-progress child fragment does that when it calls ApiClient.create. But then a test could never point the banner at a stub server. So I read the base from System.getProperty(ApiClient.API_PROPERTY), falling back to the default base, and append "files/every_rush_banner.png". That means the property value must end with a slash.

The in-progress child fragment also needs its lifecycle overrides, its Rx calls (subscribeOn, observeOn, subscribe) and its findFirstVisibleItemPosition call corrected before this tab can work at all. A Robolectric test should click the tab whose text equals the every-rush title and find an EveryRushFragment. It should then check that the in-progress list fills its rows and that each row's countdown goes down as the clock moves.